The code-block and section renderer for the Word export does not build, and its output is unreliable. Several keyword sets and the theme-variant map are declared with no value. One table-cell call passes options the run helper does not take. Borders and cell properties are written as new duplicate elements instead of updating the ones already there, so cell shading can be lost and Word may reject or misread the file. Verdict boxes are only picked up when written as a `section`. The renderer should compile, produce valid tables with their intended borders and fills, and render verdict boxes whatever tag they use.

The object has four properties declared with a type but no value: `cKeywords`, `commonKeywords`, `cmakeCommands` and `VARIANT_THEMES`. A non-abstract `val` in an object with no initializer is a compile error, so nothing here builds until they get values. The tokenizer and split-section code probably read them, so they need real content. They should not just be empty. I plan to bind them to the collections that already seem to hold the data: `cppKeywords` for C, `jsKeywords` for the common set, `cmakeKeywords` for CMake commands, and `themes` for the variants. I still need to confirm those collections have the right element types, and that they are set up before these properties in init order. Reusing them keeps one source of truth and avoids a second copy of the keyword lists.

The table-cell loop calls `appendRuns` with `isKey = ci == 0` and `bodyText = false`. Those names probably don't match the helper's current parameters, which look like `bold` and `italic`. I'll pass `bold = false` and `italic = false`. That fits the inline comment about keeping inline formatting: the cell takes the styling already in the source markup and adds none of its own. The loop afterwards still sets the font size to 9 on non-superscript runs, and that stays as it is.

The structural bug is how OOXML properties are attached. `removeTableBorders` and the code-box builder call `addNewTblBorders()` and then `addNewTop()` and the rest with no check. A table from `createTable` probably already has a `tblBorders` element, so this leaves two. The schema allows only one, and Word either flags the file or reads only one of them. Cells have the same problem, and it is worse. `numCell.color = "F0EDE8"` and `codeCell.color = palette.surfaceBg` most likely create a `tcPr` to hold the shading. Calling `addNewTcPr()` right after adds a second `tcPr`, so the width or margins end up in a different element from the fill. One of the two can then be dropped.

The fix follows a pattern the file already uses for `tblPr`: take the existing element, and create one only when none exists. I'll apply it to `tblBorders`, to each border side, and to every `tcPr` lookup: the code box cells, the split-section cells, and the numbered-step cells. I'm not rebuilding the property trees from scratch. That would throw away settings POI or earlier code has already placed, such as the shading. Reusing the existing element leaves those settings in place. It also makes the border helpers safe to call more than once on the same table.

Separately, the section pass only matches verdict boxes written as `section.o-verdict-box`. Verdict boxes written as a `div` or any other element are skipped. I'll widen the selector to plain `.o-verdict-box`. I should check that jsoup returns each element only once when it matches more than one selector group. A `section.o-section` also matches `.o-section`, and jsoup's `select` probably already removes such duplicates. If it does not, sections would be rendered twice.

For tests, the first check is that the file compiles. Beyond that, I want a rendered document where every `tbl` has exactly one `tblPr` and at most one `tblBorders`. Each border side should appear once with the expected value: NONE after `removeTableBorders`, and SINGLE with DDDDDD on the outer edges of the code box. Every `tc` should have a single `tcPr` that holds both its shading and its width or margins. Another test should feed a `div.o-verdict-box` through the renderer and assert that it is rendered. A tokenizer test for C and CMake input should confirm that keywords are highlighted again.